When creating a party fails at the transport level, the error shown to the user does not come from the app's localized string resources. It should show the same localized "something went wrong" text the app uses elsewhere, so users see a readable, translated message.

In CreatePartyViewModel, the onError callback of the create-party request posts CreatePartyState.Error built from AppErrors.UnknownError.message.toString(). A transport failure has no server message, so this fallback is the only text the user sees. Calling toString() on a nullable message can produce the literal "null", and the text bypasses the Android string resources, so it is neither localized nor consistent with the rest of the UI. The file already imports App and R, so I can resolve the text with App.applicationContext().getString(R.string.something_went_wrong). That keeps the state as a plain String and requires no change to the view or the state class.

With that, the AppErrors import is unused in this file and should go. I still need to check whether other code depends on AppErrors.UnknownError before thinking about removing it. A test should simulate onError and assert that the posted state is Error carrying the something_went_wrong string. Because App.applicationContext() is a static call, the test probably needs Robolectric or a mocked context.